The agenda's alerts fire on a background timer thread while the user or the program is adding entries and listing them. Nothing coordinates the two. Listing the agenda can fail or show a stale state, and entries can end up duplicated or missing. Adding, removing, modifying and listing entries should behave consistently while alerts fire, so that each entry appears exactly once.

Right now addEntry, loadEntry, modifyEntry, removeEntry and both getEntryIterator variants touch the shared `entries` TreeSet without any locking. The plain getEntryIterator hands out `entries.iterator()` directly, so a caller walking it while the timer thread changes the set can hit a concurrent-modification failure or see a half-updated set. The date-based iterator already reads from an array copy. That copy can still be taken in the middle of another thread's write. Alert handling probably updates the set through these same public methods, but I still need to check that.

I plan to make all of these methods synchronized on the agenda. The plain iterator will return an iterator over a fresh ArrayList copy taken under the lock, so callers never hold the lock while they iterate. The other option is to synchronize only the writers and leave the live iterator in place, but that still fails once iteration overlaps a write. modifyEntry calls removeEntry, and that works because Java monitors are reentrant. A test should start the program, add 200 entries whose times are already past so their alerts fire right away, and list the agenda between each add. It then waits up to 50 pauses of 100 ms for the date query with field -2 to return 200 entries. Both iterators must report exactly 200. Cleanup removes everything the test added.